The hook methods in GameActivity have names that don't match what they are used for. Sugar's showAd, showRewardAd, hasRewardAd, showFeedback and the leaderboard path all go through methods called initExtras, onPostInit, isLegacyLoginEnabled, refreshFeedbackUi and notifyCallback. Game subclasses end up overriding the wrong-sounding method. The hooks should be named for the features they serve.

Today GameActivity exposes empty protected hooks that subclasses override: initExtras, onPostInit and isLegacyLoginEnabled, which returns false by default. It also has refreshFeedbackUi, which posts a FeedbackRefreshTask to the UI thread, and notifyCallback, which calls activityCallback.onShowLeaderboard when a callback is set. Sugar.hasRewardAd calls isLegacyLoginEnabled and Sugar.showFeedback calls refreshFeedbackUi. The Core*Task runnables call the other three. A game author who wants a reward ad has to know to override isLegacyLoginEnabled, which is misleading. I'm renaming each hook to the Sugar entry point it backs: showAd, showRewardAd, hasRewardAd, showFeedback and showLeaderboard. I'm keeping behaviour and visibility unchanged. A pure rename is the simplest fix, and it keeps the existing override points instead of adding wrappers alongside them.

The callers have to follow: Sugar.showFeedback and Sugar.hasRewardAd, the three Core tasks and their doc comments, and FeedbackRefreshTask's comment. Game subclasses overriding the old names probably need updating too, and @Override will flag any I miss. The test's HookedGame should override the new names. The test should assert that Sugar.showAd and Sugar.showRewardAd reach those hooks in order, that hasRewardAd defaults to false, and that the subclass override makes Sugar.hasRewardAd true.